In the search history list, a placeholder row of an unhandled view type can come back from getView as null when there is no recycled view. A null row view can crash the list. Every position should yield a real view, even placeholders.

In getView, the adapter switches on getItemViewType(position) and inflates a fresh layout for each known type, such as TYPE_CLEAR, and attaches click listeners. Any other type falls to the default branch. That branch does nothing, so the method returns convertView as it arrived. On first layout, or whenever the list has nothing to recycle, convertView is null, so getView returns null for placeholder rows. A list view generally expects a non-null View from getView, so this can crash.

The smallest fix is to build a bare View(context) in the default branch only when item is null. A recycled convertView is still passed back as before. I am not adding an inflated placeholder layout because the row has no content. I will update the comment above the switch to match. A test should ask for a placeholder position with a null convertView and check that it gets a non-null View. It should also check that a non-null convertView comes back unchanged.